The manual test screen's WebView never loads the elevation page and never enables JavaScript. So the buttons that run scripts against that page do nothing. The test screen should load the elevation page itself with JavaScript enabled, so its script buttons actually work.

Today TestActivity finds its WebView and wires the buttons to evaluateJavascript, but it never loads anything into that WebView and leaves JavaScript at its default setting. Each script only takes effect if its element id exists on the page, so on a blank view every button is inert. GPSelevation loads the elevation address into the WebView it is given, with the URL written as a literal inside the method. I want the test screen to load the same page, so I'll lift that address into a public constant on GPSelevation and use it from both places. That beats copying the string, which could drift.

In ElevationTest I'll assert that the shadow WebView's last loaded URL equals that constant and that getJavaScriptEnabled is true before the clicks run. I'll also swap the elevation reply to a more realistic "845.2 Meters" and check that "海报高度：845.2米" shows. The "null" reply must still leave no "海报高度：米" text.